The Robolectric test driver that walks the app screen by screen can only read texts from the current activity's own window. Anything shown in a DialogFragment is invisible to it, and it has no way to tap a button by its label. When a screen starts an implicit intent, such as a system picker or a browser, the driver also crashes instead of leaving the intent for the test to answer. Tests that go through flows with dialogs or external pickers cannot be written. The driver should read dialogs, tap visible items by their text, find views inside dialogs, and tolerate implicit intents.

Right now `texts()` collects text only from `activity?.window?.decorView`. A DialogFragment draws into its own window, so its contents never reach that tree. The step logic takes `shadowOf(current).nextStartedActivity` and does `next.component!!`. An implicit intent, like a chooser or a browser view, has no component, so that line throws. The fix there is an early return when `next.component` is null. The intent then stays pending and the test can inspect or answer it, and the driver keeps the current activity.

For dialogs, I build a list of roots. I take the dialog decor views from the `supportFragmentManager` fragments that are DialogFragments and have a live dialog. I put them reversed so the most recently added comes first, then the activity decor view. `texts()` flattens over these roots, so dialog text comes first. A tap helper walks the roots and finds the first visible TextView whose text matches exactly. Within a group it searches children from last to first, so views drawn on top win. Then it climbs to the nearest clickable ancestor, because labels often sit inside a clickable row or button. It calls `performClick()` and then `step()`, so dialogs dismiss and started activities get launched. If nothing matches, it throws an AssertionError listing the activity name and the current texts, which makes failures readable. A typed `top(id)` lookup uses the same search for tests that need a specific view. I could read the dialog through `ShadowDialog.getLatestDialog` instead, but that misses stacked dialogs and those tied to fragments. The fragment manager reflects what is actually showing.

Edge cases: hidden views and their subtrees are skipped. Non-FragmentActivity screens fall back to the activity window alone. Nested child fragment managers probably need a look later. Tests should check that dialog text appears before screen text, that tapping a dialog button dismisses it, and that an implicit intent does not crash.